The synthetic lambda classes for the digital transaction filter screen and the profile wizard screen declare their captured fields with opaque types: efm, eff and vev. Because of this, nobody reading them can tell what a field holds. The comments that warn about argument order also rely on these names. The wanted outcome is for these fields to use the real Compose state types and the coroutine scope type, so the classes can be read and checked directly.

Right now DigitalTransactionFilterScreenKtExternalSyntheticLambda47 captures nineteen values. Several of them are typed as efm, eff and vev, imported from app.fetch. Judging by the names and how they are used, efm is MutableState, eff is MutableIntState and vev is CoroutineScope. The invoke method forwards every field, plus the event, to filterScreenLambda47. Its comment warns that neighbouring fields of the same type can be swapped without a compile error, and it names that type as efm, which tells the reader nothing.

My plan is to import androidx.compose.runtime.MutableState, MutableIntState and kotlinx.coroutines.CoroutineScope in place of the app.fetch imports. I'll retype scope, the state fields and intState, and update the comment to say MutableState. I won't rename the uvi and uvm aliases in this pass. They are already imported as aliases of Function0 and Function1, so their meaning can be found in the file. I also won't reorder or rename fields, because the forwarding order has to match filterScreenLambda47 exactly.

The same substitution has to reach the sibling lambdas 70, 71, 72 and 73 and the profile wizard lambdas, and their doc comments have to change with them. If filterScreenLambda47 still declares its parameters as efm or eff, those need the same change, or the call won't type-check; I still need to look at that. Since behaviour does not change, the check is a clean compile of these classes. I'd also like a test that invokes lambda 47 with distinct state instances and confirms each one reaches the matching parameter of filterScreenLambda47.